When a user leaves a list screen and comes back, the lists lose their contents on a real device. This affects the history, car, state, vehicle and zone lists. They should still show their rows after the return, and the payment screen should close its databases when it is finished.

On a device, an activity that uses a managed cursor has that cursor deactivated when the user leaves. When the user comes back, the cursor is requeried. Robolectric's activity keeps the managed cursor aside and never does this. So the tests that check the history list, the car list and the states spinner only read a cursor that was never cycled. They pass even if the requery would leave the adapter empty, for example because the backing database helper is already closed. I probably need to fix how these screens hold their databases and cursors. That work is in other files and still needs a look.

For the tests, I do not rely on Robolectric's lifecycle. I add a helper in Given that takes the adapter's cursor, calls deactivate and then requery, and returns the count. Each existing count assertion goes through that helper. For the states spinner I add the check right after the default state is confirmed. The payment test also checks that no database under the app's data directory is still open after the activity is destroyed.